The view binding classes, including PhotoViewerBinding, HeaderInfoBinding, TabbedDetailBinding, DetailCardBinding and ItemRowBinding, look up their child views through the project's own helper, app.ui.util.ViewFinder. That is a custom copy of a lookup that AndroidX view binding already ships and documents. Keeping a private duplicate means one more utility to maintain, and it can drift from the library's behaviour. The bindings should use the standard AndroidX lookup so they match what generated view bindings normally call. Their required-view checks and error messages should behave as they do now.

Each bind method in PhotoViewerBinding follows the same pattern. It reads an ID from ViewIds, calls ViewFinder.findChildViewById(rootView, id) with the result assigned straight to a typed local variable, and throws a NullPointerException naming the missing resource when the result is null. That covers the action button, photo pager, title, subtitle and footer. The root ConstraintLayout is not looked up at all; it is rootView cast directly. The other binding classes repeat the same shape. The need here is not a defect in any one lookup. The lookups all depend on a hand-rolled helper where androidx.viewbinding.ViewBindings provides a generic findChildViewById with the same (View, int) signature and the same inferred return type.

I am swapping the import and the call sites rather than making ViewFinder delegate to ViewBindings. A thin wrapper would still leave the helper in place, and the aim is to drop the custom dependency from the bindings entirely. The null checks and message text stay exactly as they are, so callers see identical failures. The casts of rootView for contentLayout, headerLayout and leftLayout do not change. TabbedDetailBinding still passes the looked-up tabs view into TabPagerBinding.bind.

Several things still need a look. I need to confirm the androidx.viewbinding dependency is on the module's classpath. I should check that the unshown bindings get the same edit. I need to find any other users of ViewFinder before the helper can be removed. I also want to verify that ViewFinder's search semantics match the library's, for example whether it searches only direct children or descends into nested layouts. If they differ, a view nested deeper could start resolving or stop resolving. A test should inflate each layout and bind it successfully. It should also bind a view missing one required ID and assert that the NullPointerException names that resource.